Fragments get the coroutine scope tied to their view lifecycle through a local helper, `Objects2`, whose name says nothing about what it does. Call sites instead should use the standard AndroidX lifecycle-scope accessor, so they read clearly and stop depending on that opaque helper.

In `LambdaDispatcher`, the branch that switches the main tab does three things. It sets `mainFragment.selectedTab`, updates `homeBottomBar`, and then launches a `MultiTaskSuspendLambda` in the scope returned by `Objects2.lifecycleScope(mainFragment.getViewLifecycleOwner())`. That helper probably just forwards to the lifecycle owner's coroutine scope. I'm going to call `LifecycleOwnerKt.getLifecycleScope` directly on the same view lifecycle owner and add its import. The lambda, its arguments and the launch call stay the same, and the scope is still tied to the view's lifecycle, so the coroutine should still be cancelled when the view is destroyed. The selected-tab ordering doesn't change either.

The same pattern also appears in the QR scanner, change-password, photo-select, family-share and login fragments, so I'm doing the same swap there. A few of those files also route equality checks and uninitialized-property throws through `Objects2`. Those go to `Intrinsics`. Before I rely on the claim that the behaviour is identical, I still need to confirm that `Objects2.lifecycleScope` really returns the owner's lifecycle scope. A test should check that switching tabs still runs the tab coroutine, and that the coroutine is cancelled once the view is destroyed.